Several Robolectric test classes that exercise the SDK against the local backend each repeat the same block to start a user session: register a start listener, call startSession with the test token and Locale.US, then wait for the handshake. The copies have drifted slightly. I want one shared way for tests to start a session and wait for it, so setups stay short and consistent.

Today each test's setup, including EarnPointsActivityTest, ScratchActivityTest, GiftActivityTest, MainMenuActivityTest, QuestDetailsActivityTest and RedemptionChainTest, builds its own anonymous StartListener, calls Syrira.getInstance().startSession with TOKEN, Locale.US and "player-1", and awaits a flag. The copies differ. Some pass the application from RuntimeEnvironment and others pass a local `app`. The await labels vary. RedemptionChainTest counts a failed start as done because it waits for any callback. SdkTestHost already holds resetSdk, startBackend, TOKEN and await, so the start handshake belongs there too. It should sit next to startBackend, which points ServerUrls at the local backend.

I'll add a static helper on SdkTestHost that takes the username, uses RuntimeEnvironment.getApplication(), awaits only onStartSuccess, and returns the Syrira instance so callers can keep reading sSessionHandler. Taking the username leaves room for tests with other players. One behaviour changes: RedemptionChainTest will no longer move on after a failed start. The failure then probably shows up as an await timeout rather than a later assertion. I accept that because a failed start is a setup error. Each caller loses its StartListener and Locale imports and, where they are no longer used, RuntimeEnvironment. The existing tests going green is the check that the helper works.